The main-screen tests start MainActivity straight from its class with Robolectric. In the app, though, the splash, exam-target and login screens reach it through its ARouter route, "/main/main". The tests therefore skip the route. If the route or its registration broke, they would still pass. The same gap shows at the welfare-zone tap, where the test only compares the next started intent's class name. Both the home screen and the screens it leads to should be reached the way the app reaches them.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), in both the tab-switching test and the start-notice test. That exercises the activity but not its ARouter path. The app never opens home that way: the splash, exam-target and login screens navigate to "/main/main". A missing @Route annotation or a renamed path would break real navigation and still leave these tests green. The welfare-zone check has a similar weakness. It reads getNextStartedActivity() and compares the component's class name. That shows an intent was fired, but not that the target actually comes up.

AppTestCase already offers route(Class, Postcard) and follow(Class), and the sibling tests for appointments, news and exam targets are moving to them in the same way. I'll add a small static openMain() that calls route(MainActivity.class, ARouter.getInstance().build("/main/main")). I'm making it package-visible and static so other tests in this package can open home the same way. Both tests will use it, and the Robolectric import goes. After the welfare-zone tap I'll replace the class-name assertion with follow(WelfareZoneActivity.class). I'm assuming follow consumes the started intent and fails if it doesn't match, but that still needs a look in AppTestCase. I'm keeping route rather than building intents by hand, so the test fails if the path stops resolving.

The other assertions stay exactly as they are: the saved province data, tab "0" shown first, the #006CFF highlight, back behaviour, and the notice dialog closing on ivClose. The start-notice test discards the returned activity. That's fine, because it only inspects the shown dialogs. What the tests should now pin down is that "/main/main" opens a working home screen and that the welfare-zone entry really launches WelfareZoneActivity.